The dialogs in this screen and in the app's other settings and Family Wi-Fi screens are built with an in-house builder class named unnamed.AlertDialogBuilder. They should use the standard support-library AlertDialog builder, so every dialog comes from one common, maintained builder.

The station blocking info dialog fragment builds its dialog with AlertDialogBuilder from the unnamed package. It passes the activity, sets an HTML message run through Html.fromHtml, and adds an OK button with a null listener so that tapping it only dismisses the dialog. The chained calls it uses (setMessage, setPositiveButton with a resource id, and create) all exist on android.support.v7.app.AlertDialog.Builder. That makes the swap a matter of changing the import and the constructor, and the chain can stay as it is. I prefer the support-library builder over keeping a local wrapper because it is the standard API and it keeps the look consistent on older platforms.

The same swap applies across the app: the privacy, DNS, WAN, wifiblaster, factory reset, contact support, station set and static IP screens. Some of these hold the builder in a typed local, and that type has to become AlertDialog.Builder too. After that, the old AlertDialogBuilder probably has no callers left, which still needs a check. The activity still needs an AppCompat theme for the support dialog to inflate, and that also needs a look. A test should confirm that the dialog shows the rendered HTML message and that the OK button only dismisses it.